In the Barrows bank task, two names say something the code does not do. The static constant filled from entry 82 of the integer table is named as if it were a scroll item id. Yet that same entry is only ever passed to the nearest-NPC lookup, so it is an NPC id. The local that holds the NPC result is named as if it were a Barrows brother "in range", but nothing checks range or brotherhood. It is just the NPC whose position the route logic watches. Anyone tuning these waypoint checks is misled. The names should say what the values are, with behaviour unchanged.

The static initializer fills a constant named scrollItemId from intTable[82]. Further down, in the routing block, the code calls NPCs.getNearest(intTable[82]) and stores the result in a local named brotherInRange. So entry 82 of the table is an NPC id, and nothing in these lines treats it as an inventory item. The "scroll" in the field name is simply wrong. A reader who searches for scroll handling, or who compares it against the Inventory.contains checks nearby (those use other entries such as intTable[60]), gets sent the wrong way.

The local's name is also off. getNearest returns the closest matching NPC or null, with no distance limit that I can see here. The guards only test isNotNull and then ask which area the NPC stands in: northPatchArea, shadowArea, eastRoomArea. Each check is paired with an area test on the player's own position: northWestArea, westArea, centralArea, southArea, or being within intTable[1] tiles of a fixed WorldPoint. The pattern is "wait or walk depending on where a specific NPC currently is." That reads as watching a moving NPC to time movement, not as fighting a brother. The name should describe that role, which is why I'm going with watchedNpc for the local and watchedNpcId for the constant so the two visibly belong together.

I considered a bigger step: also making the getNearest call use the renamed constant instead of indexing intTable[82] a second time. That would tie the name to its use more strongly. I'm keeping this to a pure rename, though. The constant is initialized in a static block in a particular order alongside other table reads, and I don't want to change evaluation or reference patterns in the same step as a naming cleanup. Renaming alone has no runtime effect at all. The lookup can be switched to the constant later as its own small change.

The edge cases stay exactly as they are. When no matching NPC exists, the local is null, and every branch still short-circuits on isNotNull before calling getWorldLocation. The same four area/NPC conditions and the fixed-point condition keep their tables indexes, sleep ticks, and waypoint targets: firstWaypoint, secondWaypoint, hopTile. Nothing about the comparisons (isGreaterThan against intTable[3] or intTable[1], isAtMost against intTable[1]) moves.

Beyond the declaration, the initializer assignment, and the ten uses of the local in this method, I still need to check for other references to scrollItemId in this file, since only part of it is in front of me. It is private, so other classes can't reference it and the rename can't break callers outside. If it turns out to be unused elsewhere, that is worth noting but not something to remove here. Any logging or label text mentioning a scroll would also deserve a look.

For testing, since behaviour must be identical, the useful pin is that the routing decisions don't change. Stub the NPC lookup to return null and assert none of the area branches walk or sleep. Place the stubbed NPC inside each of the watched areas with the player in the matching area and assert the same waypoint is targeted as before. A compile plus a run through the bank loop should show identical movement.